On the user's own profile page, pulling the list down does not show posts published after the page was opened. A pull-down should refresh the feed so that a newly published post appears at the top of the list and the essay count goes up. This should be covered by a test, so the behaviour stays in place.

The existing test in SettingsViewTest opens UserCenterRoom, crops a new cover, and waits for front_cover to take the cropped width, and there it stops. Nothing checks that the user's list on that page responds to a pull-down. I want the test to go further on the same room: use MainTest.feed to seed the server with a new essay from user 10001, then pull the list and check that the page reloads.

I drive the pull with raw MotionEvents (down at y 10, move to y 400, up) sent to the ListView. That goes through the real gesture handling, which calling a refresh method directly would skip. The events carry SystemClock.uptimeMillis times so the gesture looks real. I assume 400 pixels is past the refresh threshold, but that still needs checking against the pull view. The assertions wait for essayCount_text to read "17", then check that item 1 is the new content. Position 1 is probably because a header sits at position 0, and that also needs a look.